The buy dialog in the mall gets the purchase total wrong. When the unit price is a decimal, the total often stays stale or never appears, because the price cannot be read as a whole number. The total is also not refreshed when the price data arrives. Separately, the "not enough coins" check compares the balance against one unit only, so a user can confirm an order for several items they cannot afford. The total should show correctly for any price, and the coin check should cover the full quantity.

The total is computed as priceBean.price.toInt() times quantity inside a try/catch. A price string such as "12.5" makes toInt throw, and the catch leaves the previous total on screen. Even integer prices lose nothing only by luck. The fix is to parse the price with toBigDecimal, multiply by quantity.toBigDecimal(), and format with stripTrailingZeros().toPlainString(). That keeps the result exact, with no binary float artifacts. It also prints "25" rather than "25.0" and avoids scientific notation. I keep the try/catch, since a non-numeric price still throws NumberFormatException. Using toDouble would be simpler, but it gives ugly outputs like 0.30000000000000004.

The state observer sets priceText when price data loads but never refreshes the total. I need to call updateTotalPrice() there so the total matches the newly loaded priceBean. In the orderPending branch, money is compared against the unit price alone, so I multiply it by quantity. That branch still uses doubles with a 0.0 fallback, which is fine for a threshold check. Tests should cover a decimal price times a quantity above one, an integer price with no trailing ".0", a non-numeric price leaving the previous total unchanged, and a balance between the unit price and the total, which should open NoMoneyDialogFragment.